The long-click handler for chat rooms relies on null checks and a callback type with unclear names (ox.l_2.f, ox.l_2.c, nx.p_2), so nobody can tell at a glance what they do. It should use the standard Kotlin runtime checks and function types instead, matching the other click handlers, with behaviour unchanged.

Right now onLongClick checks the captured view holder and room through ox.l_2.f, with the name first and the value second. It checks the view through ox.l_2.c. It reads roomLongClickListener as an nx.p_2, calls it with the view and the room when it is set, and always returns true. These helpers probably behave like Kotlin's Intrinsics.checkNotNullParameter and checkNotNull, and nx.p_2 like Function2. That is an inference, so I still need to confirm roomLongClickListener on ChatRoomViewHolder really is a Function2 before I change its type here.

The standard calls take the value first and the name second, so each ox.l_2.f call has to flip its argument order, and I need to keep the "this$0" and "$room" labels exactly as they are. The same replacement runs through the other listeners and runnables that use these helpers, so I should convert them together rather than leave a mix. A test should check three things: a null listener still returns true without invoking anything, a set listener is called with (view, room), and a null view still fails before the invoke.